The friends/leaderboard screen reads online status straight off the network monitor's raw flow, which the home screen also does. Online state should come from the app container's shared connectivity abstraction, so that the friends screen reads it the same way the home and settings screens are meant to.

AppContainer already wraps networkMonitor.third in a Connectivity object whose online field is an r3.N_2. The wrapper is exposed as connectivity, and deviceRegistry aliases it with a devices alias on the inner field. The friends composable in ComposeHelpers still collects container.networkMonitor.getThird() for followingFriend, and HomeScreenKt does the same for onlineState. So there are two readers bypassing the wrapper. I want both to collect from the container-level state instead.

For the friends screen I am following the existing alias pattern. I add statusRepository pointing at the same connectivity instance, and isActive as another name for online, so ComposeHelpers reads statusRepository.isActive. The home screen switches to connectivity.online, and I update the comment to name the friends screen. Because every alias points at the same flow, behaviour should not change. A test should check that followingFriend and onlineState still follow the monitor's StateFlow value as it flips between online and offline.